The tab-separated line a Contact prints for itself is broken in two ways. When a contact has only one bridging water, or none, extra empty columns are emitted, so the distance and every column after it land one or two positions too far right. The header comment promises that the remaining columns keep their positions. Also, a contact with no secondary-structure assignment on either atom makes the method throw instead of printing. Every contact should produce the same number of columns in the same order, with missing values left blank.

The method picks one of three String.format calls depending on whether hoh1 and hoh2 are set. The full branch has fourteen fields: descriptorID, the two atom ids, contact type, PDB id, the two water atom ids, distance, the three water distances, ss1, ss2 and isIFR(). The comment above it says missing waters leave their columns blank and the remaining columns keep their positions. The two shorter branches don't do that.

Counting separators makes this clear. In the full template, PDB id, hoh1, hoh2 and distance are joined by three tabs in total. The hoh1-only branch should therefore have hoh1, then two tabs, then distance, but it has three tabs, so distance moves one column right. The no-water branch should have PDB id, then three tabs, then distance, but it has five, so distance moves two columns right. Any parser that reads by column index gets the wrong field for distance and everything after it, and the three branches produce rows of different widths in the same file. The fix is to remove the surplus tabs: down to two in the hoh1-only branch and three in the no-water branch. The argument lists are already right for those placeholder counts, so only the literal tabs change.

The second problem is that all three branches call this.ss1.name() and this.ss2.name() directly. When a contact has no secondary-structure assignment, that throws a NullPointerException and the line is never written. Empty columns are already the convention here for absent water atoms, so I'll print an empty string for a null ss1 or ss2. The alternatives are printing "null" (what %s would give for the raw enum) or inventing a placeholder value. Either would add a token that downstream readers don't expect. A simple inline null check in each branch is enough, and I'd rather keep each branch a self-contained format call than restructure the method. The water distances still use %.3f whatever the decimal precision, as the comment says, and I'm leaving that alone.

The edge cases are the combinations of states. hoh2 set without hoh1 falls into the no-water branch because the middle branch checks only hoh1. I'm not changing that here, but it's worth a look later. Each of ss1 and ss2 can be null independently of the other and of the water state, so all three branches need the guard, not just one. Nothing else in the class has to change for this. Any reader of this output elsewhere in the project that relied on the shifted columns still needs checking.

A test should build contacts with two waters, one water and no waters. It should assert that splitting each output on tabs (keeping trailing empties) gives exactly fourteen fields, and that distance always sits at index seven. It should also build a contact with null ss1 and ss2 and assert that no exception is thrown and that those fields are empty strings.